The profile photo builders still call Kotlin collection helpers through an unclear short name (`s.S`, imported from `k.z`). Readers can't tell that it just caps the photo list at four entries. These calls should use the standard, readable Kotlin library names, so the code is easy to follow and consistent with the rest of the file.

PhotosModelBuilder already imports kotlin.Unit, Function1, Intrinsics and Lambda by their real names. The loop over getProfileImages() still goes through `s.S(profileImages2, 4)` from `k.z.s`, though. From how it is used, that call yields at most the first four pictures, so it is almost certainly the same operation as CollectionsKt.take. I'll swap the import to kotlin.collections.CollectionsKt and call take(profileImages2, 4). I'm not wrapping it in a local helper or slicing with subList: take already handles lists shorter than four and returns the whole list, while subList would need an explicit min check.

The same cleanup is needed in the sibling header builders and in ValidationTrigger, where `s.v` becomes listOf. Any remaining `k.z.s` imports elsewhere still need a look. A test should confirm that six photos produce four models, that two photos produce two, and that a null list adds nothing.